The film cache is being wired to the m3u8 downloader, and its task record does not fit. Download speed is kept as a bare number, while the cache screens want text ready to show, such as "1.2 MB/s". A task's id is also only set in the constructor, so a record brought back some other way, for example from saved data, can have no id. Every task should always report an id made from its m3u8 address.

Today the class computes `id` once, in the constructor, as the MD5 of `movieUrl` (an empty string when the url is null). Both fields are final. That works only when the object is built through the constructor. A record filled by reflection or restored from stored data probably skips it and leaves `id` null, and the scan of existing downloads and the lookups by task need that id. So I make `id` and `movieUrl` non-final and have `getId()` derive the id on first use with the same rule: MD5 of the url, or of an empty string when the url is null. An id that is already set is kept as it is. `toString()` calls `getId()` rather than reading the field, so it never prints null just because nothing has asked for the id yet.

For speed, the value the downloader reports is apparently already worded by its speed calculator. Storing it as a `String` spares each screen from formatting it again. This changes the types of `getNetSpeed` and `setNetSpeed`, so every caller that passes or reads a `long` still needs a look and an update. Tests should check that `getId()` equals the MD5 of the url, that it is stable across calls, that it works when the url is null, and that an instance whose `id` was never set still returns the derived id. They should also check that the speed text comes back unchanged.